LanguageAdapter can only be built empty. Nothing can set its context, click listener or language list, so the first item count or bind throws UninitializedPropertyAccessException. Callers need a way to create a working adapter with those three values supplied up front.

Today LanguageAdapter has only the implicit no-arg constructor. Its context, listener and languages fields are private lateinit vars. Nothing in the class assigns them, and callers cannot reach them. The comment admits they must be set before attaching, yet getItemCount reads languages.size unconditionally. So any attached instance crashes. I'll add a secondary constructor taking the context, the languages array and the listener. It delegates to this() and assigns all three. I'm keeping the primary constructor explicit and the fields lateinit so the existing no-arg path still compiles. That path still fails if used, so callers should move to the new constructor. Those call sites still need a look.

The same pattern shows up elsewhere. TutorialAdapter gets a public constructor that takes a FragmentManager instead of passing null to its superclass. ScrollAppUses and ScrollAppOpen make chart, emptyView and packageName publicly settable. A test should build the adapter with a known array and check that getItemCount equals its size and that binding doesn't throw.